Several methods on the resource-access interface carry an unexplained "2" suffix: getColor2, getString2, getDrawable2, getBoolean2 and getStringArray2. This makes call sites in presenters and interactors read oddly and hides what they are: plain lookups by resource id. They should have their natural names, and every implementation and caller should keep compiling.

Today ResourceProvider declares getColor2, getString2, getDrawable2, getBoolean2 and getStringArray2. AndroidResourceProvider implements each one by taking this.context.getResources() and forwarding to the matching Resources method. The suffix has no clear meaning. There is no unsuffixed method it could clash with: the interface's other members are getFormattedString, getFormattedInt, getFormattedLong, getUpcomingActivitiesText and getResources. I'll drop the suffix rather than add unsuffixed aliases. Aliases would keep both names alive and leave callers inconsistent. A straight rename in the interface and the implementation keeps behaviour identical, because the method bodies stay untouched.

The rest of the work is the callers, in both Java and Kotlin: ProfileHelper, MuscleGroupPresenter, BodyCompositionInteractor, SettingsPresenter, StatisticsCardPresenter, DeviceNotInRangeListener and NeoHealthSettingPresenter. Other implementers, such as fakes or test doubles, probably also need the rename. @Override and the compiler will catch any I miss. No test of behaviour is needed beyond the existing ones still compiling and passing. A mock or fake of ResourceProvider in tests has to use the new names, so that is the thing to check.